Several files import `no.fenrivex.dna.R` under the alias `DnaR`. In MyAdsView it is used only for the "no results found" string. Remove the alias and refer to that string by its fully qualified name, matching how other files reach the DNA resources after this cleanup.

MyAdsView imports `no.fenrivex.dna.R as DnaR`. Its single use is in the empty-state setup, which fetches `DnaR.string.no_results_found` for the title and passes it to `setDescriptionAndTitle` with `FinnResultLayoutMode.EMPTY`. The description string next to it is already written fully qualified as `com.oblera.nmp.foundation.adinput.R.string.my_ads_empty_grouped_search_message`, so the file already uses that style. I drop the alias import and the blank line after it, and write `no.fenrivex.dna.R.string.no_results_found` at the call site. For a single use, that is simpler than keeping an alias.

The same cleanup goes into the other files that use `DnaR`. AdInputWidgetBottomSheet uses it for its dialog style, ComplexWidget for `padding_small`, and GoogleBanner for `margin_medium`. Behaviour should not change: the resource IDs stay the same and only the way they are spelled changes. Before finishing, I still need to search for any leftover `DnaR` references that would no longer compile. A successful build is the check that matters; no new unit test is needed.